The video list screen builds a separate list of title strings just to feed the list view, copying each title while it constructs the Video objects. That copy duplicates data already loaded from resources. The list should show the same titles without keeping a redundant parallel collection.

In onCreate I read three parallel string arrays from resources: video_titles, video_contents and video_files. Then I loop over them to build Video objects, and in the same loop I append each title to a separate names list. That list exists only to hand to the ArrayAdapter for lvVideos. It holds exactly the elements of the titles array, in the same order, so it adds nothing. ArrayAdapter has a constructor that takes an array directly, so I can pass titles and drop the names list and its add call.

The order of the list rows still matches the index into videos, so the click listener's position lookup behaves as before. An array-backed ArrayAdapter can't be resized through add or remove, but nothing here probably changes the list later. That still needs a quick check, along with whether the List and ArrayList imports are still used by videos. A check should confirm the rows show the titles in resource order and that tapping a row opens the matching video.